In the shopping-trolley order list, the per-item remark field misbehaves as rows scroll and get reused. A remark typed for one item can show up under another item, or be written into the wrong item, and the text box never shows the remark an item already holds. Items with no image URL can also show a leftover picture from an earlier row. Each row should show and edit only its own item's remark, and show the logo when no image exists.

Right now onBindViewHolder calls addTextChangedListener on etGoodsRemark with a new MyEditTextChangetListener every time a row is bound, and it never removes the old one. RecyclerView reuses ViewHolders, so one EditText collects watchers that each capture a different earlier item. Typing then fires all of them, and every item the view has ever been bound to gets its remark updated. The text is also never set from the item, so a reused row keeps whatever the last item typed. The image has the same reuse problem. Glide loads only when item.getUrl() is not empty. Otherwise the ImageView keeps the previous row's bitmap.

My fix is to store the watcher on the ViewHolder as a remarkWatcher field. On each bind I remove the old watcher, call setText(item.getRemark()), then attach a new watcher for the current item. The order matters, because setting the text while a watcher is attached would fire afterTextChanged and write back into an item. I could attach a single watcher in the ViewHolder constructor that looks up the item by adapter position, but keeping the current closure style changes less. For the image, an else branch loads R.mipmap.ic_logo through Glide, so Glide also drops any pending request on that view.

A null remark passed to setText should just clear the field, but I should check that. A test should bind two items to the same holder one after the other, type into it, and assert that only the second item's remark changes and that the field first showed that item's stored remark.